The contact-photo loading task is confusing to read. A local variable in the background work is named like a field, with the member prefix. The result handler casts the weakly referenced view to ImageView even though it already is one. The listener callback calls its first argument a URL when it actually receives the destination used to look up the photo. I want the naming and types tidied so the code says what it does, with no change in behaviour.

In doInBackground, the photo path is held in a local called mContactPhotoPath. The m prefix suggests a member field, so a reader goes looking for state that does not exist. I'll rename it to contactPhotoPath everywhere in that method: the declaration, the assignment from getUserPhotoPathFromURI, the empty check that returns null, and the call to loadBitmapFromFileSystem. In onPostExecute, imageViewReference.get() already returns an ImageView, so the three ((ImageView) imageView) casts are noise. I'll call setImageResource and setImageBitmap on it directly. The logic stays as it is. It still requires a non-null view and bitmap, compares dest with the tag's string, and always notifies the listener. The existing comments about the non-null tag and reused views remain accurate, so I'm leaving them alone.

The BitmapWorkerListener interface names the first parameter of onTaskFinished url, but the task passes dest, the destination string. I'll rename the parameter to dest so callers see what they get. Parameter names in a Java interface don't bind implementations, so implementors still compile. Their own parameter names probably deserve a look for consistency. None of this changes behaviour, so no new test is needed. Any existing check should still show that a matching tag gets the bitmap, that a mismatched tag gets default_avatar, and that the listener fires even when the bitmap is null.